The Kotlin sources have collected code-quality noise that the IDE and lint keep flagging. There are long fully-qualified type names where a short name would read fine. Lambda parameters have vague names like objectObservable and throwables, and other parameters are named v, i, lr or string. There are unused local variables and redundant casts. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these files cleaned up so they read clearly and raise fewer warnings. Runtime behaviour, including the server check loop, must stay exactly as it is.

In the server manager presenter, the check-servers field and subscription spell out io.realm.internal.util.Pair, and the two disposable fields spell out io.reactivex.observers.DisposableObserver, in full. DisposableObserver is already usable by its short name, since the subscribeWith object uses it unqualified. So I can shorten mScanDisposable's type and import Realm's Pair once. I keep Realm's Pair rather than switching to Kotlin's Pair, because mServerManagerModel.checkServer probably returns that type, and the observer's onNext relies on its first and second fields. Changing the pair type would ripple into the model, which is more than a cleanup should do. mCheckServersDisposable can keep its qualified observer prefix for now; only its generic argument needs the short Pair.

The repeatWhen and retryWhen lambdas call their argument objectObservable and throwables. Renaming them to completions and errors says what each stream actually carries. The delay of CHECK_SERVERS_INTERVAL milliseconds and the schedulers stay untouched, so the polling keeps repeating after completion and retrying after errors on the same interval.

The same pass runs through other files. In WaveTutorialActivity I remove the unused density values and a needless string template, and rename v to vibrator. In SettingsFragment I drop an unused divider drawable and rename lr. In ServerManagerFragment I drop the casts of mAdapter, along with the now-unused RVHAdapter import. I also rename the setSnackbarText parameter in the contract, and in TutorialActivity I remove the repeated firstRunPrefsKey lookups and the unused isPlayerSetToVlc. Those lookups only go away safely if a firstRunPrefsKey is reachable in the enclosing scope, which still needs a look. Nothing here should change behaviour, so the main check is that everything compiles. A test on the presenter should show that a failing checkServer still retries after the interval and that setResponding receives the pair's values.